The Ivi category picker still sets the title and selected state on PickerItemModel by assigning its properties directly. Other parts of the picker code no longer build items that way, so this screen falls out of step with them. The picker should configure genre and category rows through the same helpers used elsewhere, and its behaviour should stay the same.

Today IviCategoryPickerFragment builds two lists of PickerItemModel rows inside apply blocks, one for genres and one for categories. For each row it sets id, assigns title from the genre or category title, assigns this.selected from a local selected flag, and attaches a click listener. The selected flag also decides scrollPosition. The direct property assignment no longer matches how the picker models are meant to be configured. The app.picker2 package provides title and selected extension functions for this, and the rest of the code probably relies on those calls now, perhaps because the model's fields changed.

I'll import app.picker2.title and app.picker2.selected and call title(...) and selected(selected) in both places, matching the builder style already used for id and clickListener. One thing to watch: inside apply, the local val named selected sits beside the extension function, so selected(selected) has to resolve to the function with the boolean argument. I need to confirm it compiles. The scrollPosition logic and the click handlers stay as they are. A test should check that the selected genre or category row still renders with its title and highlight, and that the list scrolls to that row.